When an upload part is too big to keep in memory, its temporary file is named only from a running counter. Any existing file with that name in the temporary folder, such as one kept there by another process, is silently overwritten. Spill files must never clobber existing files.

Right now getTemporalFile takes the next value of s_iFileCount under LOCK_FOR_TEMP_FILENAME. It builds the file as m_fTemporalPath plus the hex of that counter plus ".tmp", and it never checks whether such a file already exists. The counter is only unique within this JVM. A folder shared with anything else, or a restart that resets the counter, lets the stream open and truncate a file it does not own. I want the file system to create a new file atomically, so I use Files.createTempFile in the same directory. I keep the hex counter as the prefix and ".tmp" as the suffix, so names stay recognisable. On POSIX systems the new file also gets owner-only permissions, which I note in the javadoc.

createTempFile throws IOException, so getTemporalFile has to declare it. Its callers, probably checkMaxMemory and the write path, still need a look to confirm they propagate it. A test should fill the temporary folder with files named 00.tmp and upward, push a part large enough to spill, and then check that those files are byte-for-byte unchanged. It should also check that the part's store still lands in that folder.